The backup writer no longer builds against the reworked backup types: the inspector's format and section list, the outcome types and the backup file model now expose different names and shapes. Writing a backup from the settings screen has to keep working. Identical data should still give an identical file, the written path should still come back, and failures should still report a message. The file on the television should now be called streamhub-backup.json, with streamhub-backup.previous.json as the previous copy.

Today `BackupWriter` builds a `BackupFile` with named arguments, including `schema`. It reads `BackupInspector.SECTION_KEYS` and encodes with `BackupInspector.FORMAT`. It returns nested `BackupOutcome.Written` and `BackupOutcome.FailedResult`. Its file names sit in a private companion as "mediabox-backup.json" and "mediabox-backup.previous.json". `BackupInspector` is now a Java class whose static fields are `backupFormat`, `lockedCategoryKeys`, `pinKeys`, `probeFormat` and `sectionKeys`. `BackupOutcome` is now a bare Java interface, so `Written` and `FailedResult` have to be addressed as their own types.

Kotlin named arguments probably no longer apply to the `BackupFile` constructor, so I pass the arguments in order and put each parameter name in a comment. The fourth slot is the progress schema, and the argument order now carries the meaning, so it has to match the constructor exactly. I reach the serializer through `BackupFile.Companion.serializer()`. I keep the determinism the comment promises: portal hashes are still sorted and empty preference sections are still filtered out. `BackupDataSource.readPreferences` already returns `Payload` values and filters on `pinKeys`, so the prefs map should line up.

The companion becomes public because the repository's `backupFile()` probably needs `FILE_NAME` to find the file for status and restore; I still need to check that. Renaming the file means a television that already holds a mediabox-backup.json will show no backup and restore will report no file, unless that file is migrated, which this change does not do. A test should check three things. Writing twice with the same data gives byte-identical streamhub-backup.json content. The result is a `Written` that carries that absolute path. A failure with a null message yields `FailedResult` with "could not write the file".